The in-call overlay logs through an older project logger, while other parts of the app each use their own logger class from differently named packages. That leaves logging scattered across several APIs with no single place to control where output goes or to filter it. The app is consolidating on Timber, and the overlay should follow. Every message it writes today should still be written at the same level and with the same text and arguments, so existing log reading and debugging of the show, hide, mode-switch and menu flows keeps working.

The overlay class imports a static logger from util.log and calls it in fifteen places. These calls cover showing and hiding menus, switching between pre-call and in-call modes, deciding whether to display, tint or hide the options button, setting up the in-call UI, updating visibility, enabling each share option, showing and hiding the whole overlay, and receiving pre-call updates. The calls use three levels: verbose, debug and info. Every one of them is diagnostic and none affects control flow, so the work is purely a swap of logging calls.

The problem is not a bug in this class. The codebase has drifted into several logging facades. This file uses util.log.Logger. The dialer activity and chat activity use app.log.Logger, the visibility receiver uses logging.util.AppLogger, and the file-transfer runnable uses logging.core.Logger. I want one API throughout, and Timber is the obvious choice: it is the common Android option, its static calls fit the existing call sites, and output can be routed or silenced centrally through planted trees.

The mapping I am using is verbose to Timber.v, debug to Timber.d and info to Timber.i. I am keeping each message string and argument list exactly as it is. Timber formats with String.format semantics, so the positional specifiers already in use, such as %1$s and %2$s in the mode-switch and visibility messages, keep working. The single %s messages are fine too. I considered adding a thin project wrapper around Timber so the import would not have to change again in the future. I decided against it, because that would recreate the very facade sprawl this work is meant to remove. Using Timber directly matches what the other files are getting.

A few details need checking. hideMenu is a static method, which is fine because Timber's methods are static as well. Some messages describe the wrong action, for example "Enable image share option" is logged even when enabled is false. I am leaving the text untouched so this stays a behaviour-neutral migration. Timber drops messages when no tree is planted, so I still need to check that the application class plants a debug tree, or the logs from this overlay will go silent. I also want to confirm that the Timber dependency is declared for this module, and that no call in this file passes a Throwable in a way that would need Timber's throwable-first overload. From what I can tell, none of the calls here do.

Other files are changing in step: the dialer activity, the chat activity, the visibility receiver that feeds appInForeground into this overlay, and the file-transfer runnable. After those, the remaining uses of the old logger packages should be removed or the classes deleted. That still needs a sweep of the project, so nothing is left importing a class that goes away.

For testing, there is no behaviour to assert beyond logging. A useful check is a unit or instrumented test that plants a recording Tree and drives show, hide and a mode change. It would assert that the expected priorities, VERBOSE, DEBUG and INFO, are recorded with the formatted text, for example the switch-mode message containing both the old and the new mode. It would also confirm that nothing throws a format exception. Beyond that, the existing overlay behaviour tests should pass unchanged.